Two spots in RunnableEffect carry explicit casts the compiler does not need. One is the cast to ExperienceOrb on the result of spawning an experience orb. The other is the cast to LivingEntity before getLocation in the bleeding-style damage loop. They add noise and IDE warnings. Remove them and keep behaviour exactly the same.

World.spawn with ExperienceOrb.class is a generic method that already returns an ExperienceOrb. Wrapping the call in ((ExperienceOrb) ...) therefore changes nothing, and setExperience(exp) can be called on the result directly. In the damage loop, the code casts Objects.requireNonNull(a) to LivingEntity only to call getLocation(). That method belongs to the Entity side of the hierarchy. Whatever static type a has there, the location is reachable without the cast, and loc keeps the same Location type.

I could instead retype the variable or add instanceof checks. Neither is needed: both casts are redundant, so dropping them alone keeps the runtime behaviour. The requireNonNull wrappers stay, so null handling is unchanged. If a is ever not a LivingEntity, the old code would have thrown a ClassCastException at that point. I'll probably glance at the declaration of a to confirm that dropping the cast does not silently hide a real type assumption. No other code needs to change. A compile check and a quick run of the exp-drop and bleed effects are enough to verify.